The Resto, sayCheese, SubUser, comment and followUser types are moving out of ContentData into their own top-level classes. Each still keeps a reference to its owning ContentData. The parcel creators and other callers must keep compiling against these types. Rebuilt objects must still belong to the template's contentData.

Right now RestoParcelCreator holds a ContentData.Resto template. It rebuilds a new one from the parcel's Bundle using the qualified inner-class form resto.contentData.new Resto(...), so the enclosing instance is the template's contentData. Once Resto is no longer an inner class of ContentData, that form and every ContentData.Resto type reference stop resolving. I switch the field, the constructor parameter, the return types and the array factory to ContentData$Resto. The name is unusual, but that is the type the rest of the code now uses. The owner becomes an ordinary first constructor argument: new ContentData$Resto(resto.contentData, ...).

Passing resto.contentData explicitly keeps the same ownership the inner-class form gave. The rest of the argument order stays as it is, including the fallback of iId to the template's iId and the 0, 0f or null defaults for other missing keys. The sibling creators and the TypeToken, listener and import sites get the same treatment. I also need to check the Resto constructor's parameter order for the new leading argument. A test should parcel a Resto and read it back. It should confirm that the copy's contentData is the template's, that field values survive, and that a missing iId falls back.